Image capture can hang or hand back a stale result. After a failure, a waiter may still get the old saved path. An interrupted wait keeps blocking. When no image items are given, the capture never finishes. Callers that block for the result need a correct, prompt answer in all these cases.

The failure handler calls the callback's onFailed, reports to CrashReporter and calls notifyWaiters. It leaves savedPath untouched, though. So a thread woken in the blocking wait method returns whatever path was stored before, as if the capture had worked. I'll clear savedPath before notifying so waiters see null on failure. In the wait loop, the catch for InterruptedException is empty, so the loop just waits again and the interrupt is lost. I'll restore the interrupt flag and return null instead of looping.

The early-exit check in the loading setup only fires when items is non-null and empty. When items is null and there are no steps, nothing is pending and nothing ever signals completion. I'll make the exit fire when there are no items (null or empty) and no steps. Then an empty items list with pending steps no longer exits early, and the steps still run. Tests should cover a failure followed by a wait, an interrupted waiter, and null items with null steps.